In the expanded player sheet, the lyrics button currently opens a separate lyrics panel below the controls. The artwork stays at the top, so the lyrics compete with everything else in the sheet. The panel also forgets its state: closing the sheet or starting the app again hides the lyrics. The lyrics should appear in the artwork's place while they are switched on, and the button should switch them on and off. The choice should be remembered across sessions, off by default, so people who read along don't have to reopen the lyrics every time.

Today `sheet` in PlayerSheetHost keeps two pieces of local state with `remember`: `sleepTimerDialog` and `showLyrics`, both starting at `Boolean.FALSE`. It passes both to `controls`, whose lyrics button flips `showLyrics`. Below the controls, two slot groups follow. The first, keyed 12 or 11, shows the sleep timer's choices. The second, keyed 14 or 13, calls `lyrics`, which renders `T3.LyricsPanel.showLyrics` under everything else. Because `showLyrics` is only composition state, it resets whenever the sheet leaves composition. The lyrics also never take the artwork's place; they are stacked after the controls.

I want a single persisted flag that the artwork and the controls both read. The settings store already has keys in SettingsKeys, and PreferenceState is a read/write state backed by a store entry. So I add a `showLyrics` key there, documented as a Boolean with default false, and replace the remembered state in `sheet` with `PreferenceStoreKt.rememberPreferenceState(SettingsKeys.showLyrics, Boolean.FALSE, composer)`. `controls` then takes an `app.datastore.PreferenceState` for that parameter instead of a `SnapshotMutableStateImpl`. The lyrics button keeps toggling it the same way, provided PreferenceState offers the same value get/set surface. Making PreferenceState also implement `app.state.StateDelegate` is probably what lets it sit where a plain mutable state did before; I still need to check that the button's `setValue`/`getValue` calls resolve against it.

Other options exist. I could keep the local state and hand it down to the artwork composable, but that only moves the panel: the state still resets each time and still has to be threaded through. I could also keep the bottom panel and add persistence. That fixes the memory problem but not the layout, which is the main complaint. Reading a preference where the artwork is drawn (the artwork, k5.n_2.u, per the new comment) avoids threading state. Only the button writes the flag, and the artwork reacts to it.

Once the artwork renders the lyrics, the 13/14 slot group and the private `lyrics` helper have no purpose, so I delete both. The sleep-timer group stays as it is with its 11/12 keys. Removing the trailing group changes the group structure of `sheet`, which is fine because there is no saved composition layout to stay compatible with. The class comment and the inline comment in `sheet` need rewording. They should say the lyrics show in the artwork's place while the controls' lyrics button has them on, and that the timer choices are the only thing opened below the queue bar.

There are a few edge cases. PreferenceState writes asynchronously, so right after a tap the value read back may briefly be the old one. The button's icon state and the artwork should both read the same state object so they agree once the store emits. A missing key must read as false, which the default argument covers. A song with no lyrics is now the artwork's concern: it should show an empty or fallback state rather than a blank square. That lives in the artwork code I still need to look at and change alongside this.

For testing, I would pin down four things. First, toggling the lyrics button flips the stored `showLyrics` value and the artwork area switches between artwork and lyrics. Second, the flag survives recreating the sheet, which the old local state did not. Third, a fresh install starts with artwork shown. Fourth, nothing lyrics-related renders below the queue bar anymore, while the sleep-timer choices still open and close from the controls as before.